The compare options a user last picked when making a patch or diff (ignore all whitespace, ignore changes in the amount of whitespace, ignore end-of-line differences) are not kept anywhere. Each time the dialog opens they must be set again. The window's settings should hold them so the dialog starts with the previous choice.

Today SettingsStore keeps only a map of named values and the list of tunnel profiles. It implements CommandSource and Copyable. Nothing in it describes how a comparison treats whitespace or line endings. A DiffSettings interface already exists but declares nothing. The local patch page takes a concrete SettingsStore and hands it to DiffOptionsPanel, so the panel has nowhere to read or write these options.

I'll give DiffSettings a single getter for a small config object holding the three flags. SettingsStore implements it and backs the getter with one final instance created with the store. Returning the same object on every call lets the options panel edit it in place, and the next dialog sees those edits. Because of that, the interface comment has to promise it.

The patch page can then depend on DiffSettings rather than SettingsStore. The flags default to false. readSettings still reads only the tunnels, so whether the options should survive a restart still needs a look. So does how the store's Copyable copying treats the new field.

A test should check that getConfig returns the identical instance each time, that a fresh store reports all three flags false, and that a flag set through one call is visible through the next.